The `int spell` parameter in the card classes' `pickTarget` and `buildAction` is misleading. Fire Armor treats it as the casting entity: it reads its Spawner and adds components to it. The parameter should be named for what it is, consistently across every card, so readers stop misreading it.

In Fire Armor, `pickTarget` takes the `spell` argument. It fetches that entity's Spawner and, when the Spawner is present, adds Physics, Color, Delay2 and Movement to it with weight 9. That is the caster, not a spell. Fire Armor's class comment also says it modifies "the entity passed as spell". The other cards share the same TargetChooser-style signatures. In MiniKnight neither `pickTarget` nor `buildAction` appears to read the argument, but the name still misleads whoever implements or calls these methods.

I'm renaming it to `casterId` in both methods of MiniKnight, Shield, SnakeBasket, FlameTower, Charge, MagicLamp, FlameBlast and Fire Armor, and updating Fire Armor's comments to match. The rename is purely a name change: it alters no behaviour, and Java overrides don't depend on parameter names. The interface declarations probably deserve the same rename for consistency, and callers still need a look to confirm they pass the caster. No new test is needed beyond the existing ones still passing.